Sending feedback from the settings screen fails when no email app is installed. Instead of the user being told, the mail launch crashes or the screen closes with nothing sent. The user should stay on settings and see a short message saying no email app was found.

Today the feedback handler builds a mail intent with the address, a subject built from appName and the user's text, and hands it to feedBackLauncher.launch. It then calls finishAffinity unconditionally, which closes this activity and the ones below it in the task. If no activity can handle the intent, launch throws ActivityNotFoundException, and nothing catches it. I'll wrap the launch in a try and catch that exception. In the catch I show a short Toast, "No email app found to send feedback", and return before finishAffinity, so the user keeps the settings screen and can try again later. Checking resolveActivity first is another option, but it depends on package visibility rules on newer Android versions, and catching the exception is the failure that actually happens.

A test should make Robolectric check activities, open the feedback dialog and submit it. It should then assert that the settings activity is not finishing and that the latest toast has that exact text.